Across the login and account-creation screens, `findViewById` results are still cast by hand, for example `(EditText)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant, and lint flags them. The calls should rely on type inference so the code reads cleaner and the warnings go away, with no change in behaviour.

In `Forgotpassword_emailcheck.onCreateView`, the email field is fetched with an explicit `(EditText)` cast, and the confirm button with a `(TextView)` cast. With the AndroidX/API 26+ generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes both casts noise. I'm keeping the local `TextView` declaration for the confirm button because it gives the compiler a type to infer. I'm not reducing it to a bare `View`, which would be a wider edit than a cast cleanup.

The same cleanup applies to sibling fragments and activities. Where a call only feeds `setOnClickListener`, I drop the cast entirely, since that method lives on `View`. That can leave `android.widget.TextView` imports unused, so those need removing. Files that still use `TextView.OnEditorActionListener` keep the import. The change is behaviour-neutral: a wrong layout id would still fail, just at the assignment rather than the cast. A build plus lint run, and opening each screen, should confirm it.